The rank list screen has fallen out of step with the shared code it depends on. The local database helper, the pull-to-refresh layout's finish call, the rank view callbacks and the way presenters are built have all been renamed or reworked, and this activity still uses the old forms, so it no longer fits the rest of the app. It should line up with the current names the way the order, student card and homework screens do. Behaviour must stay the same: the student's head picture loads, the refresh spinner stops when ranks arrive, and a failed load shows the error state.

Right now RankListActivity builds its RankPresenter from `context` and reads the head picture with a StudentDao, calling getStudentByUserCode(cachedValue).getHeadPic(). In showRank it sets the net layout to NET_NORMAL and, if refreshLayout is non-null, calls refreshLayout.g(). That name is unclear, but it is the call that ends the pull-to-refresh. The rank view callbacks it overrides are showMessage, which only switches to NET_ERROR and does not display the text, and an empty onRequestFinished.

The root cause is that the shared pieces have moved. The DAO is now LocalDbDao, TwinklingRefreshLayout exposes finishRefreshing(), and the presenters are built from `activity`. OrderActivity, StudentCardActivity and HomeworkFragment are being moved the same way. The RankView callbacks are probably renamed to showRankError and hideLoading6. hideLoading6 is an odd name, but it has to match the interface exactly or the @Override will not compile. I could wrap the old names in adapters or aliases, but that would leave this one screen speaking a different dialect from its siblings. A straight rename keeps every screen consistent.

The bodies stay exactly as they are. The null guard around refreshLayout remains, showRankError still sets only NET_ERROR, and hideLoading6 stays empty. I still need to check that RankView really declares showRankError and hideLoading6 with these signatures, that RankPresenter accepts `activity`, and that any refresh listener in this file uses onRefresh and onLoadMore rather than the old one-letter overrides.

A test should check three things. After showRank the spinner stops and the state is NET_NORMAL. A rank failure routed to showRankError leaves the layout in NET_ERROR. The head picture path is still read for cachedValue through the renamed DAO.